Several places that choose between MapFragment and MapFragment2, or between the platform Geocoder and GeocoderFallback, compare the result of the Google Play services availability check against a bare 0. Readers cannot tell that this 0 means "Play services are available", and comments elsewhere call it "device type 0". The decision should read plainly as "Play services present or not", with behaviour unchanged, so the map and geocoder choice is easy to follow and harder to get wrong.

In LogFragment, isGooglePlayServicesAvailable returns a status code that is stored in a variable called deviceType. It is then compared with the literal 0 in four places. Two are in the click handler that opens the all-stations map, one is in the single-entry map path guarded by isLicensed, and one is in the location block that picks the platform Geocoder over GeocoderFallback. The value is not a device type. It is a ConnectionResult status, and 0 is ConnectionResult.SUCCESS. I'll import ConnectionResult and compare against SUCCESS in each of those spots. The check stays an exact equality, because any other status, such as an update being required or the service being disabled, should still send the code to MapFragment2 or GeocoderFallback, as it does now.

I'm not renaming deviceType here. That would touch more lines for little gain, and the constant already makes the meaning clear. The same literal appears in the sibling StationListFragment and the other LogFragment, so I'll change them in the same way and reword their comments about "device type 0" to say "Play services". While there, StationListFragment's screenLayout test with 0xF, 3 and 4 can use the Configuration mask and size constants. Nothing here should change behaviour, so there is nothing new for a test to pin down. A build, plus a check on a device with and one without Play services that the right map fragment and geocoder still get picked, should be enough.